Repository queries can only run as fully built SQL strings with no bind values, so a query that uses "?" placeholders cannot be run. Queries should be able to supply their own values. Separately, a service sale's upload date should come from the sale's stored sales-date text, read the same way product sales read it.

Every repository here calls rawQuery with an empty string array, so the SqlQuery contract is really "complete SQL, no arguments." That includes ServiceSaleRepository, SaleRepository, ClientRepository, ProductRepository, ServiceRepository, DiscountRepository and ProductSaleRepository. Any query with a "?" has nothing bound to it. I want SqlQuery to expose its bind values and every rawQuery call to pass them. I'll add this as a default method returning an empty array rather than an abstract one. Existing query classes then compile unchanged and keep today's behaviour, and only queries that add placeholders need to override it. The risk is that a query that writes "?" but forgets to override still gets no arguments. Its placeholder count and argument count must agree.

While editing the row loop in ServiceSaleRepository, I'll also fix the upload date. It currently calls DateFormatter.format on getCreatedAt. ProductSaleRepository reads the same CatalogItem's getDateText, the raw sales_date text from SaleCursorMapper, and both should switch to DateFormatter.parse. The SaleCursorMapper comment needs the same update. A test should run a placeholder query with arguments and get the matching rows. It should also check that a service sale's uploadedAt equals the parsed sales_date text.